The null check on the mapper's `user` argument calls `Intrinsics.g`, an unclear name with no import for `Intrinsics`. Across the codebase these checks should use the standard readable Kotlin null-check call, so the intent is obvious and the class resolves.

In `UserRequestMapper.apply`, the incoming object is cast to `User` and passed to `Intrinsics.g` with the label "user". After that, `Credentials` is built from the user's name, the repository's current selection and `$requestLabel`, and `removeReadings` is called. The name `g` says nothing about the call being a non-null parameter check. The file also has no import for `Intrinsics`, so it relies on something else resolving it. I will call `Intrinsics.checkNotNullParameter(user, "user")` and import `kotlin.jvm.internal.Intrinsics`. The argument and label stay the same, and the rest of `apply` stays the same.

I'm not adding a local null check or a helper, because other classes use the same call shape and are moving to the same standard name. Some of them currently call `lh5.g` instead. A null `user` should still throw before `getName()` is reached. A test should check that a null argument throws and that the exception message names "user".